Fullscreen exit and startup info code hold their deferred work in a runnable class named PopupViewController$2, and startup code also uses PassportUidProvider$1. These names look like anonymous inner classes of unrelated popup and sync code. Someone reading the fullscreen exit animation or the startup request logic cannot tell what the task does, and the dollar-sign naming suggests a hidden tie to the popup controller. The shared task types need clear standalone names across every user. Behaviour must stay exactly the same.

FullscreenTransitions$AnimatePanelsExitingState keeps a field mAnimationTask built as new PopupViewController$2(this, 19). When the status bar already has a non-zero width and height, the state runs that task at once. On reset it removes the task from the holder's mPendingTasks observers and then moves to getNextState(). StartupInfoProvider uses the same class with code 24 for mRequestTask, and PassportUidProvider$1 with code 7 for its idle task. The class seems to be a general-purpose runnable that picks its target by an integer code, so the name tied to PopupViewController is misleading. That is the whole problem. The logic itself is fine.

I am renaming the class rather than writing a dedicated runnable for each caller. Splitting it would touch every branch of its dispatch and risk changing behaviour. A rename to ResetTaskRunnable in com.yandex.browser.popup, with PassportUidProviderIdleTask for the sync idle task, keeps the constructor signature and the codes as they are. In this file that means swapping the import and the three type references: the field, the local in the start path, and the local in reset(). The instance passed to removeObserver stays the same field, so removal still matches the object that was queued.

Every other use of PopupViewController$2 and PassportUidProvider$1 has to move together, or the build breaks. I still need to search the project for remaining references. No runtime behaviour changes, so compiling is the main check. A test could still confirm that reset() leaves no pending task in mPendingTasks, and that an already measured status bar runs the animation straight away.